In the curbside info click handler, the text-input branch stores the inflated label and input in locals named view1 and view2. The names say nothing about what the views are, and the id scheme (label gets the order, input gets order+20) is hard to follow because of them. Rename them to describe their roles. Behaviour must not change.

In the TEXT_INPUT branch, the click handler inflates special_notes_text_view and takes child 0 as a TextView and child 1 as an EditText. It gives the TextView the id parsed from types.getOrder() and the EditText that value plus 20. Then it looks both up again through getIdentifier into the label and input finals. The first references are named view1 and view2. Next to label and input, those names make it unclear which is the label and which is the field. I'm renaming them labelView and inputView. This is a pure rename: the casts, the setId calls, the Integer.parseInt of getOrder (which still throws NumberFormatException on a non-numeric order) and the later lookups stay as they are.

I'm not folding the lookups into the already-held references, though the code suggests it. The getIdentifier-based lookups go through resource names, not the numeric ids just assigned, so dropping them could change which view the handler ends up with. That belongs in a separate, tested change.

The same vague naming shows up in another click listener whose lambda parameters are both view1. I'm renaming those to closeIcon and removeButton for consistency. Tests shouldn't need to change. It's enough to confirm the build compiles and that a TEXT_INPUT field still renders its label with id order and its input with order+20.